On the "Test Device Controller" test screen, the content box is meant to show a light lavender background and sit inset with a margin. Today only the margin appears and the background colour is missing. Both should show together so the screen looks as designed.

The method builds a vertical `BoxDto` from five bars and then calls `setDecoration` twice. The first call passes a `DecorationDto` with the background `CColor.rgba(245, 240, 255, 255)`. The second passes a fresh `DecorationDto` that only sets a margin of 35. `setDecoration` probably replaces the whole decoration object rather than merging fields. If so, the second call throws away the background, and only the margin reaches the rendered box.

The smallest fix is to build one `DecorationDto` and chain `setBackground(...)` and `setMargin(35)` on it, then pass it in a single `setDecoration` call. This relies on `DecorationDto`'s setters returning `this`. The existing `setBackground(...)` call sitting inside `setDecoration`, and `setMainAxisAlignment` on `BoxDto`, suggest they do, but I should still confirm it for `setMargin`. A merge-style `setDecoration` is another option, but that would change its meaning for every caller, so I won't do it. A check should confirm the resulting box carries both the background colour and the margin.